When an IronSource rewarded video or interstitial fails to show, the adapter only logs the failure and never tells the ad layer. The caller waits forever for a close that never arrives, and the game can stay stuck or paused. A failed show should be reported as a close, the same way the other networks handle an ad they cannot show.

Right now `onRewardedVideoAdShowFailed` logs the instance and the error, and its body ends with a comment. `onInterstitialAdShowFailed` only logs. Neither one notifies the per-instance adapter kept in `adapters`. Other callbacks in this listener probably look up `adapters` by `instanceId` to route events, so I'll do the same here. If the key is present, I call `onSdkAdClosed()` on that adapter. I check `containsKey` first because a failure could arrive for an instance nobody registered, and a plain `get` would then return null. Reporting a close, rather than adding a new failure path, matches what the Verve, InMobi and Chartboost adapters now do for a show that never happens. The shared ad flow already knows how to resume after a close.

A test should fire each show-failed callback for a registered instance and check that exactly one close reaches it. It should also fire both callbacks for an unknown instance and check that nothing throws.